Shutting down the index master is unreliable. Stopping can race with a subscription event still being processed, so shard managers can be missed, the loop over them can fail, or new ones can start after shutdown. Clearing shard locks gives up at the first lock node that is already gone, leaving the rest in place so shards cannot be claimed again. A subscription that fails partway leaves its already-started shard manager running. When a shard is already held, the reported assignment names the node we picked rather than the actual holder. All of this should be fixed so shutdown and reassignment leave clean, accurate state.

Today `stop()` sets the volatile `stop` flag, unsubscribes the child listener on `WATCH_PATH`, then walks `_index2ShardManager.values()` and stops each manager. That map is a plain `HashMap`, and `subscriptionsChanged` adds to and removes from it under `changeLock`. The comment claims that setting the flag first makes an in-flight event return early, but nothing in `subscriptionsChanged` checks the flag. An event already inside the synchronized block keeps going and can put new managers into the map while `stop()` iterates it without the lock. That can throw `ConcurrentModificationException`, skip a manager, or leave a manager that was created after the loop still running.

My fix is to take `changeLock` around the loop in `stop()`, and to return at the top of `subscriptionsChanged` when `stop` is set, also under `changeLock`. Either the event finishes before the stop loop runs, and its managers get stopped, or it sees the flag and does nothing. I also switch the map to `ConcurrentHashMap`. The lock is the real guard, but the map may be read elsewhere without it, and that is worth checking. Relying on the concurrent map alone leaves the check-then-start sequence open. `stop()` calls `scounter.stop()` while holding `changeLock`, so I need to confirm that `DShardManager.stop()` never calls back into anything that wants this lock.

In `deleteLock`, the only `NoNodeException` catch wraps the whole loop, as its doc comment admits. One shard whose lock is already gone ends the cleanup for every shard and index after it. I'll catch `NoNodeException` around each single `delete`, log it at debug, and carry on. The outer catch still covers a missing index path. The doc comment gets updated to match.

In the subscription failure path, the code drops the entry from `localSubscriptions` and `_index2ShardManager` but never stops the manager it may already have started, so that manager leaks. I'll take the removed value and stop it when it is not null. In the shard assignment code, `assignNode2Shard` apparently returns a `node:listener` string when the shard lock is already held. When the result contains a colon, I'll report that whole string as `listenerId` and use the part before the colon as the node. I should confirm the lock data format, and whether a node name itself can ever contain a colon.

Tests should cover these cases. A subscription event delivered after `stop()` starts no manager. `stop()` running alongside an event never throws and stops every manager. `deleteLock` with one lock node missing still deletes the others. A failed subscription leaves no running manager. A held shard reports its existing holder.